Several dialogs cast view-binding fields to the concrete types they already have, for example popupTitleTextView to OvalGradientTextView and popupButton1 to AppCompatButton, before setting text. These redundant casts and unused imports clutter the code and produce compiler warnings. The goal is to drop them while keeping every dialog's behaviour exactly the same.

In WeeklyVipPrizeDialog, onBuildLayout casts binding.popupTitleTextView to OvalGradientTextView and binding.popupButton1 to AppCompatButton only to assign their text. The generated binding probably already types these fields that way, so the casts are no-ops. The compiler likely flags them as redundant. I am removing only those two casts. The casts on badgeNameTextView and popupMessageTextView to AppCompatTextView, and on badgeImageView to GradientStrokeTextView, stay for now. Those fields may be typed differently across layout variants, so I'd verify each one's generated type before touching it. The User import from managers.db.models appears unused, so it goes too.

The same cleanup is applied to sibling dialogs that share this binding pattern. Before dropping a cast, the binding field must actually be that type in every layout variant. If a qualifier layout declares a different view, the field type widens and the cast still matters. A build and a quick run of each dialog should show the same title, button text and click handling as before.